The view contracts build their toString output through a scatter of near-identical helpers with different names and packages: ToStringHelper, ToStringFormatter, ValueConcat and others. Hashing is split the same way. Every contract should use one shared string-concatenation helper, so the duplicate helpers can eventually go.

In RequestMapDetailViewContract, the Load event's toString calls ToStringHelper.concat from app.request.viewmodel with "Load(params=", the params field and ")". The same three-part pattern is repeated elsewhere through ToStringHelper.format, ToStringFormatter.format, ValueConcat.concat and a ToStringHelper.finish variant. Each helper lives in its own package, the ToStringHelper name alone appearing in several, and does the same job. I'm standardizing on StringConcat in the strings package, which offers concat and finish. Hashing already has a shared home in HashCombiner, which this file imports.

Here the work is small. I import strings.StringConcat, drop the app.request.viewmodel.ToStringHelper import and switch the Load toString call to StringConcat.concat with the same arguments. The output text should not change, and a test should pin the exact string for a Load with known params, including null params. I still need to check whether this file uses the old helper anywhere else. I also need to check that nothing else in the project still depends on app.request.viewmodel.ToStringHelper before anyone deletes it.